Many screens blank out nulls in a server answer with a plain text replace of "null". That also corrupts real text values that contain those letters, for example "nullable". Only genuine JSON null values should become empty strings, and every response handler should behave the same way.

Most onFetchComplete handlers run response.replace("null", "\"\"") before parsing. That rewrites every occurrence of the letters, including ones inside string values, so a word like "annulled" ends up with stray quotes inside it. AddOrmPendingSettlementFragment already has a private blankJsonNulls that does this properly. Its regex matches either a whole quoted string, skipping escaped characters, or a bare word-bounded null. String tokens go back unchanged, so only nulls outside strings get replaced. I'll move that method into MinovexUtils as a public static and point every handler at it, instead of copying it again or patching each replace call. The remaining callers need the MinovexUtils import. The other handlers still need a look.

A null input still throws in every handler, inside the same try that only logs, except in the handler that builds newResponse, which has no try around the call. Because of the \b boundaries, a word such as nullable outside quotes would not match. Tests should cover a few cases. A bare null becomes "". A string like "nullable" stays intact, and so does a string with escaped quotes next to the letters null. A key named "null" stays a key.